The verification code screen should get its dependencies from the same shared services object that the rest of the top-up flow and the notifications screen use, not from a separate flow factory type, so that all these screens draw on one set of services.

Right now `injectDependencies` in `VerificationCodeScreen` casts the app context to `AppComponent` and calls `provideFlowFactory()`. It holds the result as a `FlowFactory`, null-checks it with `Logger2.requireNonNull`, and hands it to `TopUpScreenPresenter` together with the value 20. The component already exposes one `serviceProvider`, returned under other names such as `provideServiceProvider()` for the notifications screen. So the verification flow is the odd one out, tied to its own type.

I'll have `provideFlowFactory()` return that same `ServiceProvider`, and type the local as `ServiceProvider`, which drops the `FlowFactory` import from this screen. The provider lives probably on `AppComponent`, but that still needs a look. Keeping the method's name means the call site stays as it is. `TopUpScreenPresenter`'s constructor has to accept a `ServiceProvider`, and any other caller that still expects a `FlowFactory` needs checking too. A test should confirm the screen builds its presenter with a non-null provider, and that this is the same instance `provideServiceProvider()` returns.